Several adapter classes in the activities name their constructor parameters unclearly, for example `i`, `mode` or `dataChange`, when the values are really a layout resource ID and the item list. Readers misread what gets passed in. The parameter names should say what the values are, with behaviour unchanged.

In this activity, `ImageAdapter` and `TopAdapter` each take an `Int` named `i` and hand it straight to `BaseQuickAdapter` as its first argument, which is the layout resource the library inflates for each item. The name `i` says nothing. The same pattern shows up elsewhere: `mode` in the share activity's adapter, `i` in the sign activity's adapter, and `dataChange` for the list in the coupon adapters. I'll rename the layout argument to `layoutResId` and leave `beans` alone here.

This is purely a rename of primary-constructor parameters. They aren't declared `val`, so nothing outside the class can reach them, and the superclass call and `convert` bodies keep working exactly as before. Callers pass arguments by position, probably, though any named-argument call sites still need a check. There is no behaviour to test beyond confirming the build compiles and the lists still render.